Three activities call Firebase Performance's AppStartTrace hooks by hand in onCreate, onStart and onResume: the splash screen, the history screen and the main menu. Each one reports itself as the launcher activity, even though only the splash screen launches the app. That makes app-start metrics unreliable. The activities should stop reporting these manual start times, so they keep their normal lifecycle behaviour without the stray instrumentation.

LoadingSplash currently calls AppStartTrace.setLauncherActivityOnCreateTime and setLauncherActivityOnStartTime before super, passing its own class name as a string. It also overrides onResume only to call setLauncherActivityOnResumeTime. RiwayatWaktu and MainMenuLocation do the same thing, with their own names. So navigating into those screens probably overwrites or muddies the launch timing. Manual calls into an internal metrics class are also fragile across SDK versions. Firebase Performance probably measures app start on its own, though that is worth checking. I am removing the calls outright rather than keeping them only in the splash.

In LoadingSplash I delete the import and the two calls that come before super. The onResume override has no other purpose, so it goes entirely, and the activity falls back to the default onResume. The rest of onCreate stays as it is: setContentView and the ButterKnife binding. The onStart handler logic stays too. I make the same edits in RiwayatWaktu and MainMenuLocation. I still need to search the project for any remaining AppStartTrace references so nothing fails to compile. A test should confirm that the splash still opens the main menu after its delay and that each activity runs through its lifecycle normally.